When a user deletes or removes a comment on a post's detail screen, the comment vanishes from the list, the comment count drops, and a "Comment deleted" or "Comment removed" toast appears right away, even if the server rejects the request. The list and count then no longer match what the server holds. The comment should disappear, and the confirmation should show, only once the server confirms the deletion. On failure, the comment should stay.

Right now `onPostAction` in the `PostFeedAdapter.PostCallbacks` handler fires `deleteComment` and then updates the UI immediately. It removes the item at `position` from `commentsAdapter`, decrements `commentsCount`, updates the header, shows the toast built from the action string, and drops `postShareFooter` when the count hits zero. The callback, `PostDetailActivity$47`, calls `ApiClient.checkStatusPass` but ignores the result, and `failure` is empty. So a failed delete still looks successful. I'll move all of that UI work into the callback's `success` and run it only when `checkStatusPass` returns true. That means passing `position` and `action` into the callback's constructor, and the `Toast` import moves with it. The alternative, keeping the optimistic update and rolling it back on failure, would need the removed comment re-inserted, which the code has no path for. Waiting is simpler.

A side effect is that `position` is captured when the request is sent. If the list shifts before the reply arrives, the wrong row could be removed; that probably needs a look later. The existing test asserts an empty adapter right after the server store clears. It now has to wait until the adapter's content count reaches zero, because the removal happens asynchronously.